The older price-trend screen has no test. The older market screen is already checked the way the older price list opens it: the detail is fetched, handed on, then shown. The trend screen's path has nothing like that. The history is fetched for a market and product, passed to the trend screen, and drawn as a chart. If the request, the hand-off extra or the chart mapping broke, nothing would catch it. I want a test that follows that path against the fake backend and confirms both the text fields on the screen and the points given to the chart.

Right now the older price screens test has one case. It fetches a market detail through MarketDetailRequestTask, puts the result in an Intent under "data", starts PriceMarketDetailActivity, and checks the visible texts. The trend path works the same way. A PriceHistoryReq carrying a marketId and a productId goes to PriceHistoryTask. The resulting PriceHistoryDetail is passed to PriceHistoryActivity under "historyData". That screen shows the product, market and unit and feeds a chart view. None of this is exercised today, so I am adding a second case beside the existing one and copying its shape, so the two older screens are tested the same way.

For setup I reset the shared Backend and seed one history through server.sell.hisPrices. It gets market 7, product 3, the names 早籼稻, 南昌农批市场 and 南昌市, the unit 元/公斤, and two dated prices. I put the dates in a LinkedHashMap so the seeding order is fixed. I run the task directly and wait with idleUntil until its status is AsyncTaskEx.Status.FINISHED, using the same 15000 limit as elsewhere. Then I take task.get() and cast it to PriceHistoryDetail, which is what the activity expects to read from the extra. Running the real task, rather than building a PriceHistoryDetail by hand, means the request and the response parsing are covered too.

I want two kinds of checks. The first is the labelled texts, "产品:早籼稻", "市场名称:南昌农批市场" and "单位:元/公斤", checked with containsAll on texts(screen) so the failure message prints what was actually shown. The second is the chart data. The screen turns each date into a numeric key: 20260305 becomes 3.5 and 20260312 becomes 3.12, which is probably month and day joined as a decimal. The prices are the values. I compare screen.chartView.valueMap to Map.of(3.5, 2.4, 3.12, 2.6). Map equality ignores order, so the check holds however the activity orders its keys. It also relies on chartView and its valueMap being reachable from the test's package, which still needs a look.

This needs assertEquals, the model, request and task imports, and LinkedHashMap and Map. I do not expect to change the activity or the task.